Inbound session packets such as the conference decline request still extend the generic Packet3 base, and their parse methods return Packet3. They should instead sit under a base type for session events, so that code handling events delivered by the service can type them precisely.

Today ConferenceDeclineRequest extends Packet3 and implements HasRecipient, and its static parse(InboundPacket, IdentityManager) returns Packet3. The same pattern repeats across the inbound packet classes: PictureOwnerRequest, ScribblerPacket, AbOwnerUpdatePacket, PhotoUpdate, NotificationPacket and others. Callers that get one of these back only know it is a Packet3. I want them to extend SessionEvent and to have each parse or parseFrom method declare SessionEvent as its return type, so the dispatcher and listeners can depend on the narrower type. Changing only the superclass would leave the factory signatures untyped, so both change together in every class. The parse bodies and HasRecipient stay as they are.

I still need to confirm that SessionEvent offers whatever Packet3 members these classes rely on. The toString overrides call super.toString(), and the constructors call super constructors. I also need to check that every dispatch table or caller assigning these parse results to Packet3 compiles after the change. A test should parse a representative inbound packet and check that the result is a SessionEvent with the same recipient and fields as before.